The key handler for the puzzle board is hard to read and maintain because it switches on bare integers: key codes such as 49 and 52 and game actions such as 1, 2, 5, 6 and 8. Readers have to look up the MIDP values to know which key moves the cursor where or triggers undo and hint. The handler should read in terms of the keys and actions it means. Every key must keep behaving exactly as it does now.

Right now the handler switches on a_iKeyCode. 49 requests state 21 (undo) and 51 requests state 22 (hint). 50, 52, 53, 54 and 56 are turned into iAction values 1, 2, 8, 5 and 6. A second switch then sends 1 to moveCursorByKey(navKeyC), 2 to navKeyA, 5 to navKeyB and 6 to navKeyD, and 8 calls onFishSelect when cursorOnFish is set. Those integers are the standard Canvas values: KEY_NUM1 through KEY_NUM8 are 49 through 56, and UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. So I can use the named constants in both switches without changing any value. The comment at the top already names the actions, so the code will finally match it. I'm not reworking the navKey indirection. Its comment about UP routing to navKeyC and parseLevel still holds, and rearranging it would be a behaviour change, not a readability one.

The main canvas handlers get the same treatment (pyramid, select and list scrolling), so the codebase uses one vocabulary throughout. The key-state masks there become 1 << UP and 1 << DOWN, which equal the old 2 and 0x40. The main risk is pairing a constant with the wrong case. A test should press each of keys 1, 2, 3, 4, 5, 6 and 8 and confirm the same state request, cursor move or fish selection as before. Unmapped keys such as 7, 9 and 0 should still do nothing here.